Several Robolectric test classes for the app's screens, including the live-class test, the sign-in test, the notice centre test and the search test, each carry their own identical copy of the screen-tracking helper and the after-test teardown. That teardown waits for dialogs to close, dismisses any left open, destroys the screens a test opened and resets the click debounce. The copies can drift apart, and every new test class has to paste the block in again. The test classes should share one way of opening a screen and cleaning up after it. The teardown behaviour must stay exactly as it is, so that no screen or request left running can leak into a later test.

Today each of these test classes keeps a private static list, OPENED, of ActivityController instances. A static helper `opened` adds the controller to that list and returns `screen.setup()`. The `@After` method `closeScreens` runs a fixed sequence. First it uses `Spine.waitFor` until no dialog in `ShadowDialog.getShownDialogs()` is showing. Then it dismisses any dialog that is still showing and idles the main looper. Next it runs pause, stop and destroy on every tracked controller and idles the looper again, so the windows those screens leave behind get taken down. Finally it clears the list and calls `app.image.ClickDebounce.resetClickTime()`. LiveTest, SignInActivityTest, NoticeCentreTest and SearchTest each hold the same block almost word for word. LiveTest imports the types, and the others write the names out in full.

The problem is duplication, not a bug in any one copy. The doc comment on the helper gives its purpose: destroy screens so a request they left running can't answer into a later test. If that rule ever needs changing, for example to handle something besides dialogs, every copy has to change together, and it would be easy to miss one. Spine is already the shared test support class that every one of these tests uses for `waitFor`, `app()`, `nextStarted` and `name`. So the natural home is Spine itself, as a static `opened` and a static `closeScreens`.

I could have put this in a common base test class with the `@After` defined once. That would change the class hierarchy of every test, though, and I would rather keep each test's `@After` visible and have it call `Spine.closeScreens()`. The static-helper style also matches how the tests already call into Spine. A JUnit rule would be another choice, but it adds machinery these tests don't use elsewhere.

Moving the list into Spine makes it one static list shared by all classes instead of one per class. Tests probably run one after another inside a runner, and each `closeScreens` clears the list, so sharing it should not mix up screens between classes. Still, I want `closeScreens` to clear the list even after a teardown step has thrown. Otherwise a failure would leave stale controllers for the next class to destroy a second time. The order of the steps must stay exactly as it is. Dialogs have to be settled before the activities are destroyed, and the looper has to be idled after destroy so the windows go away. The click-debounce reset has to stay in as well, or taps in the next test could be swallowed. `closeScreens` keeps its `throws InterruptedException`, because `waitFor` can throw that.

Every call site has to change from `opened(...)` to `Spine.opened(...)`. That includes the bare call in LiveTest that only triggers the "内容错误" toast and the one in SearchTest that triggers "没有搜索类型 [9]". Once that is done, LiveTest no longer needs the ActivityController, ArrayList and List imports. Other test classes in the project probably carry the same block and should move over at the same time. I still need to check which ones they are.

There are no new assertions to write. The check is that the existing tests still pass when run together in one JVM, since leaking between tests is exactly what the teardown guards against. A test that opens a screen, leaves a dialog or request pending and is followed by another test should still see a clean state, with no stray toast and no late response.